The ID upload screen no longer fits the shared helpers it depends on. It still reaches the activity navigator, the general popup dialog and the SD-card file manager through access paths those helpers no longer offer in the same form. The rest of the app, including the profile menu handler, now uses the current entry points. This screen should use them too so it builds and stays consistent. Nothing the user sees should change: taking a photo, picking from the gallery, cancelling the chooser and showing the chosen ID image must all work exactly as they do now.

UploadIdFragment builds a GeneralPopupDialog with two buttons, take image and phone gallery, plus a cancel key that matches neither branch and does nothing. Gallery opens the image picker through ActivityNavigator.accessor.instance8 with request code 7781. The camera path gets a FileProvider URI for SdCardManager's idImageFile and starts the capture intent. onActivityResult handles 7782 (camera), 6599 and 7781 (gallery). The gallery case copies the picked URI into idImageFile and then displays the image from idImagePath. displayImage sets imagePath from idImagePath and invokes imageChangedCallback. The permission-result path also opens the camera or the picker, depending on origin.

The trouble is that these three helpers have moved on. The navigator is now reached through a single instance member, and the menu handler elsewhere already switches from ActivityNavigator.accessor to ActivityNavigator.instance. The dialog is now built by a create factory rather than newInstance. SdCardManager now exposes getIdImageFile() and getIdImagePath() as functions rather than properties. It is unclear why the old path went through accessor.instance8, and I don't want to keep that oddity alive. The fragment's property-style reads probably no longer compile once the manager declares explicit getter functions, because Kotlin won't turn those into property syntax.

I could keep the old names alive with thin aliases in each helper. That would leave two ways to reach the same thing, and the other callers are already moving to the new forms, so I'll just update the calls here. Every call site changes only in how it reaches the helper. The arguments stay the same: the fragment, request code 7781 and false for the picker, the same button list and cancel key for the dialog, and the same file for the copy.

The main edge case is that the camera and gallery paths rely on the file and the path pointing to the same place. The camera writes to getIdImageFile() through the provider URI and the result is read back from its absolutePath. The 6599 case and the gallery case read getIdImagePath(). If the new getters ever diverged, the displayed image would be stale or missing. That depends on SdCardManager and still needs a look there. Calling getInstance(requireContext()) repeatedly is unchanged, and so is the data!! on the gallery result.

I also need to find the other places in this fragment that touch these helpers. From the portion I'm editing, that means the chooser listener, openCamera, displayImage, the three result branches and the permission callback's gallery branch. Beyond this file, anything else still using accessor, newInstance or the property reads will need the same treatment, but that is outside this fragment.

A test should pin down the behaviour rather than the names. Choosing gallery should launch the picker with request code 7781 and false. The cancel key should trigger nothing. A 7782 result should display the image from the ID image file. A 7781 result with a URI should copy into that file and display it. After display, imagePath should equal the manager's ID image path, and imageChangedCallback should receive that same value.